The calendar cell renderers and decorators implement unreadable single-letter interfaces with methods named a(...). That makes them hard to read, search and maintain against the times-square calendar library. They should implement the library's real, descriptive cell-building and cell-decorating contracts, and the calendar should behave the same as before.

EditModeCellRenderer currently implements e.i.a.c_2 and overrides a(CalendarCellView), which builds an EditModeCellLayout and adds it to the cell. Nothing in those names says the method builds the cell view. The times-square library's DayViewAdapter has makeCellView(CalendarCellView), which probably matches what c_2.a stands for. I'll switch the class to that interface and keep the body as it is, so the cell still gets an EditModeCellLayout as its first child. EditModeCellDecorator checks for that first child before it styles anything, so the order must not change.

The same rename applies to ViewModeCellRenderer, and the decorators move from e.i.a.a to CalendarCellDecorator.decorate. I still need to check that the calendar view sets these objects through the library's setters and that no caller invokes .a(...) or uses the old interfaces. A test should confirm that makeCellView adds exactly one EditModeCellLayout as child 0, and that the decorator then styles that cell.